The ad loader still builds its ads through a separate dispatch helper and a resource-cache helper, and it calls the ad manager's older request method names. The rest of the app now obtains ads straight from the shared `AdManager2` singleton in `app.sdk.core.ad`, so this loader no longer matches the SDK it compiles against. Splash, embedded, interstitial, reward-video and banner loading, plus the cache checks and lookups, should all go through the current ad manager and mediation entry points. Behaviour should not change: same requests, same listeners, same cache-first semantics.

Right now each loader method builds an `AdRequest` and passes it to a static factory on `AdDispatch`. Those factories are `createDisplay`, `createRegistry`, `createInterstitial`, `createRewardVideo` and `createCallbacks`. The result is checked with `instanceof AdPendingResult`, and if it passes, an `AdEvent` listener is attached. The cache check and the lookup go through `ResourceLoader.isCached` and `ResourceLoader.lookup`. The cache-first path calls `AdManager2.getInstance().requestCached(adRequest, null, activity)`, and the fresh path calls `requestNew`.

This class is out of step with the SDK surface the other files have moved to. The launcher now calls `AdManager2.getInstance().requestAd` and `createAdDisplay` from `app.sdk.core.ad`, and the splash activity imports its ad types from that package too. Creation and request calls are gathered on the manager singleton. The dispatch helper and the old `requestCached`/`requestNew` names are probably being retired, so I am switching every call site here to the manager's methods. Display ads go to `createAdDisplay` and embedded ads to `createEmbeddedAd`. Interstitials and reward video go to `createInterstitial` and `createRewardVideo`. The banner path uses `createExpressAlt`. The two request paths become `requestAdWithKey`, which keeps the null key, and `requestAd`. The declared return types stay `AdDisplay`, `AdInteractionRegistry`, `InterstitialApi`, `RewardVideoAd2` and `AdCallbacks`, so the pending-result checks and listener wiring after each call don't need to change.

For the cache check and lookup, the mediation layer's express loader is the entry point, at `ad.sdk.core.mediation.express.AdLoader`. This class is itself named `AdLoader`, so importing that one would clash. I'll write it fully qualified at the two call sites instead of renaming either class. Renaming this class would spread to every caller that uses it through `AdConsent`. The arguments stay as they are: channel, ad type, and an id that falls back to `traceTagVar` in the cache check and to an empty string in the lookup.

The edge cases are the ones the current code already handles. The cache-first branch must still pass a null key, so it keeps asking for a cached ad rather than a keyed one. The non-cache branch keeps its `sample()` call before the request. Any manager method might return something that isn't an `AdPendingResult`. The existing `instanceof` guards still cover that, but I should confirm the non-pending fallback paths expect the same objects as before. The surrounding `trackStep`, `markFlag` and `traceTag` calls stay where they are.

Beyond the call sites, the `AdDispatch` import has to go. I also need to check whether a `ResourceLoader` import is left dangling once it is no longer referenced. I should confirm that `AdManager2` really exposes `createEmbeddedAd`, `createExpressAlt` and `requestAdWithKey` with these parameter orders, and that the express loader's `isCached` and `lookup` are static with matching signatures. Any other callers of `AdDispatch` elsewhere probably need the same treatment, but that is separate work.

A test should pin down that each load method gets its ad object from the manager singleton and attaches the event listener when that object is pending. `cacheFirst` true should reach the keyed request with a null key, and false should reach the plain request. The cache check should delegate with the `traceTagVar` fallback for a null id. The lookup should delegate with an empty-string fallback.